Setting up the horizontal scroll indicator with scroll mode 1 (content aligned to the end) fails. Mode 2 works. Mode 1 should align the content to the end and centre it vertically, just as mode 2 positions it, and it must not crash.

In the setup code, the mode 2 branch casts contentLayout's layout params to FrameLayout.LayoutParams before it sets gravity. The mode 1 branch uses the bare name LayoutParams. Because HScrollIndicator extends LinearLayout, that name resolves to LinearLayout.LayoutParams. The mode 2 branch shows that contentLayout's params are probably FrameLayout.LayoutParams. Neither class derives from the other, so the mode 1 cast should throw a ClassCastException when the view is built.

The fix is to cast to FrameLayout.LayoutParams in the mode 1 branch too, matching mode 2. I keep Gravity.END | Gravity.CENTER_VERTICAL, since END already follows the layout direction. I can't change the parent layout type, because mode 2 depends on it. I should still confirm that contentLayout's parent really is a FrameLayout and that nothing else casts these params to the LinearLayout type. A test should build the indicator with scroll mode 1, check that no exception is thrown, and check that the gravity ends up as END | CENTER_VERTICAL.